The fragment keeps its loaded grid items in a package-visible field literally named ArrayList, the same name as its own type. Readers and tests that touch it end up writing `blank.ArrayList.get(...)`, which reads like a static call on the collection class. Rename the field to say what it holds, and keep the paging behaviour and tests unchanged.

BlankFragment declares `ArrayList<MyListModel> ArrayList`. Inside the class, `ArrayList = new ArrayList<>()` resolves correctly only because Java keeps field names and type names in separate namespaces, which makes every line that mentions it hard to read. The field is created in onCreateView and handed to RecyclerViewAdapter. The first-page task appends to it and conditionally inserts view-type-2 entries at indices 2, 13 and 22, guarded by size checks. Later pages only append to it. I am renaming it to modelList and leaving its type, package-private visibility and contents the same, so the adapter still shares the same list instance.

Package-private access is why MainActivityTest reads the field directly to check that page 2 lands before the adapter is notified. Those assertions (size 23, the thumb/21.png image at index 23) have to switch to the new name with their expected values unchanged. Other references to the field elsewhere in the project probably exist and still need a search, since missing one breaks compilation.